In UnsupportedIntrinsicsPolicy, the first parameter of the four intrinsic-size methods is an IntrinsicScope but is named `measurable`. This is misleading next to the `measurables` list and to the interface's meaning. Please give the parameter a name that matches its type, without changing any behaviour.

The four final overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, all take an IntrinsicScope named `measurable`, followed by a List named `measurables`. Each one only throws an IllegalStateException built from `reason.toString()`. Since none of them reads the first argument, the name has no effect on behaviour. It does mislead anyone reading the class, though: it sounds like a single child item, when it is the scope the measurement runs in.

I'm renaming it to `scope` in all four methods so the name matches its type and doesn't clash with `measurables`. A Java parameter name is not part of the method signature, so callers and the MeasurePolicy interface are unaffected. I still want to check whether other implementations of MeasurePolicy use the same wrong name and should be fixed the same way. No new test is needed beyond the existing one that checks each method throws with the given reason.